Clicking a theme row's title on the home screen opens that wallpaper theme through an inline lambda, not the shared item-action handling that the other adapter clicks now use. Route this click through the shared handling so all item clicks behave consistently and stay maintainable in one place.

In HomeVerticalAdapter's bind, the title view's clicks are throttled by 1000 milliseconds and then handled by a lambda. The lambda calls listener.openWallpaperTheme with the item at the bind-time position i. The comment notes that this stands in for ItemActionConsumer case 2 until that consumer's other cases have screens. Those screens are now arriving: HorizontalWallpaperAdapter is moving to ItemActionConsumer case 1, WallpaperThemeAdapter is moving to ItemClickListener case 3, and HomeFragmentChild and WallpaperThemeActivity are moving to their shared consumers as well. So the temporary lambda can go, and the title click can be subscribed with new ItemActionConsumer(this, i, 2).

I keep the bind-time capture of i and the throttle. The comment still applies, minus the "until" clause, because a row that later moves keeps its old position. A test should show that a title click opens the theme for the item bound at that position, and that a second click within the one-second window is ignored. Case 2 in ItemActionConsumer probably reaches the adapter's listener and items, but I still need to check that it does the same openWallpaperTheme call.